Several lifecycle and failure paths on the main screen leave it stuck or holding resources. If the IP-based location lookup fails, whether from a network error or an unparseable English reply, the loading overlay stays up and the user never gets the "no data" message. A cached home location that has no location key is treated as ready, so no fresh fix is taken and the timestamp is never refreshed. Leaving the screen can leave the weather service bound and location updates registered. Each of these should end cleanly, and tests should cover them.

The IP lookup in `MainActivity` is an Rx chain that runs on the io scheduler and observes on the main thread. Its subscribe call has only a success consumer, `onIpLocationResult`. Inside that consumer, a `JSONException` retries once with "en" when the language is not English. When the English attempt also fails to parse, nothing happens beyond the stack trace. A network error never reaches the code at all, because there is no error consumer, so RxJava probably routes it to its global handler. In both cases nothing ends the loading state. I want both paths to report `MSG_LOCATION_FAILED`. The parse path gets an else branch after the English retry, and the subscribe call gets a throwable consumer that sends the same message. The handler for that message probably already hides `layout_loading` and shows the no-data dialog, and I should check that. Using that message means the fix needs no new UI code. I'll also extend the comment to say the English failure now ends as a failed location. The retry still cannot loop.

The second problem is restoring the cached home model. After `WeatherUtils.locationFromJson` replaces `homeLocation`, the code sets `state = 1` unconditionally. It only calls `updateHomeWeather` when the location key is non-empty. A model with an empty key therefore gets marked as resolved without being usable, and I suspect the later fix logic skips it because of that state. Moving `state = 1` inside the non-empty-key branch lets a keyless model fall through to a fresh fix. That fix should then stamp `last_time_get_home_location`. The alternative would be special-casing an empty key further down, but only setting the state when the model is actually usable is the narrower fix.

The third area is teardown. `onStop` currently unbinds only when `serviceBound` is true, and the comment says this guard exists because unbinding an unbound connection throws. But `onServiceDisconnected` probably clears `serviceBound` while the binding itself is still registered. In that case the guard skips the unbind and the connection stays bound after stop. Since `onStart` binds every time, `onStop` should unbind `serviceConnection` every time and then reset `serviceBound`. One edge case still needs a look: a path where `onStart` returns without binding would make the unconditional unbind throw.

`onDestroy` disposes `locationDisposable` but never removes the listeners. I'll call `locationManager.removeUpdates(locationListener)` and `fusedLocationClient.removeLocationUpdates(locationCallback)` before `super.onDestroy()`. Both are harmless when nothing is registered.

The tests need to pin down each behaviour. For the failed lookup, the test denies the location permission and waits for the permission dialog. It then stops the test server and clicks the negative button, which sends the app to the IP lookup. It asserts that `layout_loading` is GONE and the latest dialog's title is `title_no_data`. For the cached model, the test seeds prefs with a recent keyless home model and a timestamp ten seconds in the past. It grants the fine-location permission and provides a fix. It waits for the timestamp to change, then checks that the loaded page's model now carries key "353412". For teardown, the test builds the activity with a controller and confirms listeners are registered. It then calls `onServiceDisconnected` on the bound connection. After pause and stop, no bound connections should remain. After destroy, no location update listeners should remain.

Related tests elsewhere cover similar gaps. One checks that the location manager screen releases its progress overlay when weather for an added location cannot be fetched. One checks that the search spinner stops when a search finds nothing or there is no network. One checks that picking a repeat schedules no alarm while warnings are off. The changes behind those live outside this screen.